The KYC document-scan error screen reads its optional front and back error codes through the generic non-null argument delegate with a nullable type. It also extends the older KYC error dialog base. Other KYC fragments are moving to dedicated nullable-argument handling and new base classes, and this screen is left inconsistent with them. It should match that pattern so optional codes are read cleanly.

Right now KycDocumentScanErrorFragment declares frontErrorCode and backErrorCode with the general argument delegate, passing String? as the type parameter. Either code may be absent depending on which side of the document failed. Leaning on the non-null delegate to tolerate a null type is awkward. Elsewhere in this migration, OtherInfoFragment and KycUserConsentFragment are switching their optional source property to nullableArgument, so I'll do the same here with nullableArgument<String>() for both codes and drop the now-unused argument import.

The fragment also moves from KycErrorDialogFragment to ErrorDialogBase, matching how the consent screen moves to UserConsentFragmentBase. I still need to check that ErrorDialogBase provides the hooks this class overrides, such as the abstract viewModel and its navigation helpers, so that the ErrorViewModel override still compiles. A test should pin down that the screen renders correctly when only the front code, only the back code, or neither is set. In each case a missing code should read as null without throwing, and a code that is present should still come through after the fragment is recreated.